The mail client's popup menu and mail table code carries leftover work that does nothing. Examples are a table model fetched and never used, StringBuilders that collect message numbers that nobody reads, and calls like toString() and getSentDate() whose results are thrown away. This clutter can set off compiler and IDE warnings and misleads readers into thinking the values matter. It should be cleaned out with no change to how marking, popups or table rows behave.

In PopUpMenu's constructor, I see the DefaultTableModel cast from mview.headerTable.getModel() stored in a local named model that nothing else here reads, so that local and its import can go. markForDownload, markForDelete and unMark each build a StringBuilder of 1-based message numbers separated by spaces. markForDownload then calls msg.toString() and drops the result, and the other two never read msg at all. The only real effect in each loop is the increment of sel and the Mbox.updateHeader call with "G", "X" or "-", one call per row. That stays as it is. I could join the numbers and log them, or pass them to a batch update, but the code never used them, so I'd rather delete than invent a new feature.

The same kind of dead expression is in the related classes. MailTable calls nodeInfo.toString() before building the PopUpMenu. MailTree and MailTableUpdate call getSentDate() on the message and throw it away before setting up the date formatter. These are probably pure getters. I should still check that getSentDate has no side effect I'd lose, such as fetching the message, though any later date formatting would load it anyway. Also, model in PopUpMenu is local to the constructor, so removing it cannot affect any other code. A test should check that marking a selection of rows still sends one updateHeader per row, with the number one higher than the row index and the right mark code.